The application-timeout handling in RBALoginContext is not thread-safe. The timeout thread notifies listeners while other threads may be adding or removing them, and the thread's enabled/updated flags may not be seen across threads. Timeout notification should behave reliably under concurrent use.

Today the timeout path logs the event and then loops over a fresh LinkedHashSet built from this.listeners. Notifying over a copy lets a listener add, remove or log out during its callback. The copy itself, though, is built with no lock, while other threads can register or unregister listeners at the same time. That can throw ConcurrentModificationException or produce a torn copy. I'll take the copy inside a synchronized block on this.listeners and release the lock before calling any listener, so a listener that calls back into add/remove cannot deadlock or hold up other threads. The registration methods probably need to synchronize on the same object; I still need to check that.

In TimeoutThread, enabled and updated are written by other threads and read by the polling loop. As plain fields, that loop may never see the change. Making them volatile is enough for single-flag writes. lastUpdate is left as it is; whether it needs the same treatment deserves a look. A useful test registers and removes listeners from several threads while timeouts fire, and expects no exceptions and every listener registered throughout to be notified.